The callback a capture screen gets after a photo is stored is named onLoadedHook, and BaseActivity declares its argument as loggedUid. That name hides what the callback does: it receives the saved JPEG path, or null when storing failed. It should be named for what it means, so readers of the camera screens and the send task are not misled.

Today SendPhotoTask stores the captured frame off the main thread. In onPostExecute, if the activity is not finishing, it calls activity.onLoadedHook(path). BaseActivity declares that method as an empty protected hook whose parameter is called loggedUid, which reads like a user id. GroupCameraActivity overrides it as public final, and MessageActivity overrides it as protected final. In both the argument is a file path. I am renaming the callback to onPhotoSaved and the base parameter to path. I am not adding a separate interface, because the hook already lives on BaseActivity and the task already calls it directly.

Behaviour does not change. Both overrides keep their existing modifiers, and the nonfinishing check stays where it is. Everything has to move together: the base declaration, both overrides, the call in SendPhotoTask, and the comments that mention the old name in MessageActivity, in the PhotoCaptureCallback javadoc and in the SendPhotoTask class doc. Anything else that still uses onLoadedHook would stop compiling or quietly stop overriding, so I will grep the whole project for the old name. A test should check that after a capture both screens still get the path, that MessageActivity also gets null on failure, and that the shutter is re-enabled.